The key-event reply callback type in com.google.android.gms.internal.auth is called s_2, and its single method is d(boolean). Neither name says what it is for, so call sites such as SwitchDispatcher and its test are hard to read. It should be renamed to describe its role of receiving whether a key event was handled.

Right now SwitchDispatcher.reply ends by casting outer.target to s_2 and calling d(handled). In SwitchDispatcherTest the inner dispatcher's target is built by casting got::add to s_2. The names hide the contract, which is a one-method callback that receives a boolean saying whether the key event was handled. The neighbouring binder base class c_2 and its abstract f are getting the same kind of treatment: InterfaceBinder and dispatchTransaction. So I am doing a pure rename, KeyEventResponseHandler with onKeyEventHandled, and not wrapping or aliasing the old type. Behaviour stays the same.

Besides the dispatcher cast and this test's import and cast, I still need to search for any other implementers or lambdas that target s_2, and for any other callers of d, so nothing is left referring to the old names. The test already feeds {"handled":true}, null and {} through reply. It should keep passing unchanged, which pins down that the rename leaves the handled values collected in got exactly as before.